The email verification observer still calls the preference manager's old write methods, putAll and putString. The preference helper's write calls are being renamed across the app, so these calls need to match. The session data and the guest referral reset must be stored exactly as they are now.

Once verification succeeds, the observer builds a hashMap that includes the argument email. Together with the token, id and member, it stores this map under "User_ID" through putAll. It then resets the "GuestUser" entries: referenceId becomes an empty string, and isReferenceValid and loginMandatory become "false". Those calls use putString. The preference manager's write methods are being renamed, and the neighbouring observers are getting matching renames of bindings and helpers. I plan to move these calls to saveMap and saveValue and keep the same keys, values and order. I won't add a wrapper that keeps the old names, because that would leave two names for the same writes.

The behaviour should stay the same. The map is written before the guest flags, and navigation through NavHostFragment follows afterwards. I still need to check that saveMap and saveValue take the same (file, map) and (file, key, value) arguments and store string values the same way. I also need to check whether other callers of putAll or putString remain. A test should verify that after verification, "User_ID" holds the map with the email, and "GuestUser" has an empty referenceId and "false" for both flags.